Drawing a sheet-shaped element (a note or a document) on the board leaves the painter's background changed, and may leave the fold's gradient pattern in place after that pattern is disposed. The next node drawn then picks up the wrong fill. Each node should hand the GC back with the caller's background colour and no pattern. The element-creation test should catch any element that doesn't.

The test helper `pintar` just loops over the board's nodes and arcs calling `dibujar` and never checks what state the GC is left in, so leaks between nodes go unnoticed. In Nota and Documento, the fold-drawing code sets the background to `LandF.SWT_BLANCO`, fills with a gradient pattern, then disposes the pattern and colour. Nota restores only whatever `sacarGCData` saved. Documento doesn't restore the background at all. Saving the background up front and setting it back afterwards fixes both, and in Documento setting the background also drops the disposed pattern. The sheet also ignored `aColor`, always calling `rellenar(pintor, true)`, so I'm passing it through. Null `documentacion` broke `getDocumentacion`-based drawing, so it now starts out as an empty StringBuffer.

In the test I'll set a distinctive background (cyan) before the loop, so a leak can't pass by matching the default. After each node is drawn, I'll assert that the background RGB still equals cyan and that `getBackgroundPattern()` is null. Each assertion message will carry the element's simple class name from `claseDelElemento`, so a failure points straight at the culprit. Arcs aren't checked here.